The factory that builds StatusEventTextProvider still uses two unclear type names: `e_2` for the type it implements and `y63.a_2` for each of its three dependency providers. The related factories in the codebase are being moved to Dagger's standard `Factory` and `javax.inject.Provider`. This one should match them, so the generated graph uses the same contract everywhere and callers that pass standard providers can build it without adapters. The resolver, the two remote config services and the way get() builds the provider should all work exactly as they do today.

Right now ViewModelFactory implements `z53.e_2<StatusEventTextProvider>`. It keeps three fields typed as `y63.a_2<...>`: one for the StringResolver, one for WaitingGoingToDestinationRemoteConfigService and one for WaitingPreparationStartedRemoteConfigService. The constructor and the static `create` take the same three types in the same order. The class comment says get() pulls each dependency from its provider and builds a new StatusEventTextProvider. Nothing about that logic needs to change. The problem is only the contract types. `e_2` and `a_2` are unclear names, and the sibling factories (StoreFactory, ChannelFactory, RepositoryProvider and the other ViewModelFactory classes) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays behind, anything that now supplies standard providers will no longer type-check against it.

I'll import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the field, constructor and `create` signatures. The sibling files import `Provider` instead. Either form works, and I'm keeping the fully qualified names here because this file never imported the `y63.a_2` short name to begin with. So the swap is one for one, and no new `Provider` import can collide with anything in the package. I'll also drop the `z53.e_2` import.

A few things need care. The get() body and any static `newInstance` probably call `.get()` on the providers. `javax.inject.Provider` has a `get()` method, but I still need to check that get() uses nothing specific to `a_2` under some other name. If `e_2` declared a differently named method, the override has to become `get()`. The parameter order in the constructor and `create` must stay the same, because generated components call them by position. I also need to look for other callers of `ViewModelFactory.create` here that pass `a_2` instances, since they will now need standard providers.

For tests, one check should build the factory through `create` with simple `javax.inject.Provider` lambdas for the resolver and both config services. It should then confirm that get() returns a non-null StatusEventTextProvider, that each call gives a new instance, and that each provider is asked for its value on every call. It is also worth checking that the class can be assigned to `Factory<StatusEventTextProvider>`, so a graph that expects the standard contract accepts it.